The room-selection screen no longer compiles against the reworked base activity and presenter wiring. It still imports the presenter factory from the old utils package and overrides a hook whose name no longer matches. It also reads a presenter field that has been renamed. The screen should build, get its ApplyKeyPresenter the same way the other activities now do, and keep loading and adding rooms as before.

Right now SelectRoomActivity overrides setActivityName() to supply an ApplyKeyPresenter. It builds that presenter from PresenterFactory.create(this), imported from utils. It then calls getRooms and addRoom through a field named presenter. The other activities are moving to a different shape. The presenter hook is now createPresenter(), the factory lives in component.PresenterFactory and exposes obtainAppComponent(this), and the field is mPresenter. SelectLocationActivity and the new LoginActivity already follow this. As long as this screen stays on the old names, the build breaks or the screen never hands its presenter to the base class.

I'll rename the override and keep @Nullable and @Override. I'll switch the import to component.PresenterFactory and call obtainAppComponent. In both network calls I'll replace presenter with mPresenter. The request params, the Message.obtain calls and the MSG_ROOMS and MSG_ROOM_CREATED codes stay as they are, as does the utils.ToastLogger import.

ApplyICActivity keeps a helper called setActivityName, so I'll probably check that no caller expects this class to still have it. A useful check is opening this screen and confirming that mPresenter is non-null when getRooms runs. Adding a room should still post MSG_ROOM_CREATED back to this view.